RadioTransferTest clears BluetoothBleUtil's static Bluetooth state before each of its tests, but not after its last one. The scan timer, adapter, scanner and link stay behind in statics. They can then leak into test classes that run later in the same process, such as the new app job tests, and make those tests flaky. Each test should leave this state clean when it finishes.

Right now setUp calls forgetEarlierBluetooth before anything else. That helper cancels the static scanTimer if there is one, and probably clears the other statics that BluetoothBleUtil keeps, since its comment says the adapter, scanner and link outlive a test. This protects each test in this class from the one before it. It does nothing for whatever runs after the final test. A timer that is still live, or a link that still points at the old RadioStandIn, stays around. A class like AppJobTest would then start MainActivity on top of it. Its resetApp resets Variables but not BluetoothBleUtil.

The smallest fix is to run the same cleanup in an @After tearDown, importing org.junit.After. The name "Earlier" no longer fits once the helper runs on both sides, so I am renaming it to forgetBluetooth. I am keeping the call in setUp because some earlier class may have left state behind. I am not adding a shared rule for now. The helper has to tolerate a null timer, which it already does. A test should confirm that, after a transfer test, scanTimer and the other statics are back to their fresh values.